The subscribe module has fallen behind the libraries it depends on. The account SDK now publishes its events differently and has renamed its login and switch-account event types. The app switches are read as properties rather than getters, and the base activity helper has a new way to ask whether an activity is still alive. As a result, the subscription helper and the code around it no longer build. I want the module to compile against the current APIs while keeping the same behaviour, so that subscription state and the subscribe dialog keep working after login and account switches.

Today `MTSubHelper.registerAccountEvent` takes the bus from `AccountSdkFacade.getAccountEventBus()` and calls `register` on it with an `AccountEventObserver`. That observer overrides `onLoginSuccess(AccountSdkActivityEvent)` and `onSwitchAccountSuccess(AccountSdkFragmentEvent)`. Elsewhere the helper reads `AppSwitches.getNetEnvironment()` and `AppSwitches.isGoogleChannel()`, and it guards `trySubscribe` and `showSubscribeDialog` with `BaseActivity.helper.isThrottled(activity)`. The account SDK and the app's own base classes have moved on, so none of these calls line up with what the dependencies expose now.

On the account side, the bus is now a `LiveData<AccountLiveEvent>`. Subscribing to it means calling `observeForever`, not `register`, and the callbacks take `AccountSdkLoginSuccessEvent` and `MTSwitchAccountEvent`. I am writing the type on the local variable explicitly so the LiveData contract is visible where it is used. I still need to confirm that `AccountEventObserver` now implements `Observer<AccountLiveEvent>` and dispatches to the same override names. The bodies stay the same. Login still sets the access token and then queries subscription info. Switching account still sets the token first, so the re-query runs as the new account.

`observeForever` has two properties I need to weigh. It has to be called on the main thread, so I should check where `registerAccountEvent` is called from `init`. It also replays the current value to a new observer. If the bus already holds a login event when we register, we would probably get one extra token set and query at startup. That is harmless but worth checking. The observer is never removed. For a process-wide singleton I accept that, since the old `register` call had no matching unregister here either. A lifecycle-bound `observe` would need an owner this object does not have.

For the activity guard, I am replacing `isThrottled(activity)` with `!isActivityAlive(activity)`. It is unclear what "throttled" meant for an activity argument. The surrounding code shows that the real concern is whether the activity can still host a dialog. The sibling helpers are moving the same way: their finishing/destroyed and invalid checks become `!isActivityAlive`, while click debouncing goes to `shouldThrottle(500)`. Using the liveness check here keeps the two concerns apart. Switch reads become properties: `netEnvironment == 1` still selects PRE and everything else ONLINE, and `isGoogleChannel` still blocks the dialog.

This cannot land alone. `LoginTask`, the landscape and portrait dialog UI helpers, `SubscribeDialogHelper`, `SubscribeEntranceConfig` and `SubscribeCache` use the same renamed members and need to move at the same time. That covers `newUserDialogTypeA/B`, `subscribeType`, the liveness and throttle helpers, and the network error toast. The portrait helper's video callback and scale type also need updating, and there may be further call sites to sweep.

Tests should pin down a few behaviours. `init` must pick PRE only when the environment value is exactly 1. `trySubscribe` and `showSubscribeDialog` must return false for a null or dead activity, and `showSubscribeDialog` must also return false on the Google channel. A login event delivered through the LiveData must set the token before `queryMTSubInfo` runs. A switch-account event must update the token before the cache is cleared and re-queried.